Password reset and verification-code requests are built with request-parameter and HTTP-client calls whose type and method names are unclear single letters. Readers cannot tell what these requests do. This screen and the other activities that make requests should use the readable parameter type and named request methods, with unchanged behaviour.

Today `resetPassword` and `sendCode` each build a `com.e.a.a.l` and fill it through `a(key, value)` calls. They then send it with `DoitApplication.httpClient.a(url, params, callback)`. Nothing in those names tells a reader that the first is a parameter map and the second issues a request. I want the readable `RequestParams` with `put` calls, and an explicit `get` on the client. The keys and values must stay exactly the same: phone, code and password for reset, and phone for sending the code. The URLs and callbacks must also stay the same. I still need to confirm that the old `a(url, params, handler)` overload really was a GET, so the request method does not quietly change.

This cannot be done in one file. The declared type of `httpClient` needs a look so that `get` resolves. Every other activity and fragment that builds these params has to move to the new names too, including callbacks that take params, such as `CompleteInfoLoginCallback`. Some callers pass an int page number, so `put` must accept non-string values. A test should check that each request still goes to the same URL with the same query keys and values, and that the same callback is invoked.